The cloud-config request message, along with its sibling bean messages, is built on an in-house protobuf runtime under com.oplus.nearx.protobuff.wire. That runtime exposes terse, unclear members (b(), d, l, h, e, r, p, m, k), which makes the adapters hard to read and ties the beans to a library we want to drop. The request, with its item list, product id, system condition and custom-params map, should run on the standard Square Wire runtime. It must produce the same bytes on the wire, decode the same way, and keep its equality and hashing.

Today CheckUpdateConfigRequest extends the in-house Message and carries a hand-written ProtoAdapter. Its equals compares b() as the unknown-field bytes. Its hashCode caches into a field named d and treats 0 as not yet computed. The adapter overrides l for the encoded size, h for writing and e for reading. It uses r as the string adapter and builds the custom_params map adapter with ProtoAdapter.p(r, r). Field sizes and writes go through m and k, and writer.k(value.b()) appends the unknown bytes. The wire layout is: tag 1 repeated CheckUpdateConfigItem, tag 2 string product_id, tag 3 SystemCondition, tag 4 string-to-string map.

I want the logic to stay exactly as it is and only change which runtime it sits on. CheckUpdateConfigItem and SystemCondition are moving to com.squareup.wire in the same pass, and the new TapManifest is written against it too. If this class stayed on the old runtime, it could not reference their ADAPTERs as the same ProtoAdapter type. So all six imports switch together. Then each member gets its named Square Wire equivalent: unknownFields for b(), super.hashCode for d, encodedSize/encode/decode for l/h/e, ProtoAdapter.STRING for r, ProtoAdapter.newMapAdapter(STRING, STRING) for the map adapter, encodedSizeWithTag/encodeWithTag for m/k, and writer.writeBytes for the unknown tail.

Square Wire's Message expects newBuilder, and its ProtoAdapter expects redact. The type parameter for the builder is Nothing, so I can't return a real builder. Throwing UnsupportedOperationException from newBuilder matches the sibling beans. For redact, none of these fields is marked redacted, so returning the value unchanged is the honest behaviour. Both overrides are probably required for the class to compile, and I'll confirm that against the Wire version the build pulls in.

The semantics I must not disturb are these. Each tag-1 record is appended, so items keep their wire order. Several tag-4 records merge into one map via putAll, and a repeated key keeps the value read last. Unknown tags go through reader.readUnknownField and come back out of forEachTag. encodedSize must count exactly what encode writes, including unknownFields.size. Otherwise a length-delimited parent would mis-frame this message. The hash caching keeps its 0-means-uncomputed rule. The arithmetic, seeded with item_list's hash and multiplied by 37 per field, stays the same. The existing comment's empty-case figure of 50653 should still hold.

Beyond the three sibling beans, any other code that calls b(), e(...) or the other short names on these messages will break. Every caller of the old runtime probably still needs a look. The @WireField annotations elsewhere still name com.oplus.nearx.protobuff.wire.ProtoAdapter in their adapter strings. Whether that matters depends on whether anything reflects over them, so I'll check. A few comments still mention h and d, and I'll tidy those as I go.

A test should round-trip a request with two items, a product id, a system condition and a non-empty map. It should check that decode(encode(x)) equals x and that encodedSize equals the encoded byte count. It should also decode hand-built bytes with two tag-4 entries sharing a key and confirm the later value wins. Another case should decode bytes carrying an unknown tag and check that re-encoding preserves those bytes. Finally, two equal requests should have equal hashCodes, including an empty request.